The continuation class that holds runSwapQuote's state across suspension types its flag fields and list fields with the opaque names P.Y_2 and P.R0_2. A reader cannot tell what they hold, and the code is tied to unclear internal names. Declare these fields with the real Compose runtime state types so the class can be read and maintained.

StartContinuation holds the live fields of runSwapQuote between suspension points. The seven flag fields, firstFlag through seventhFlag, are typed as P.Y_2. The four list fields, firstList through fourthList, are typed as P.R0_2. From how they are used, I take these to be Compose state holders. The flags are written as well as read, so they probably match androidx.compose.runtime.MutableState. The lists only look like read-only state, so they fit androidx.compose.runtime.State. I will use the fully qualified names rather than adding imports, because that keeps the edit to the field declarations. The other fields stay as they are: pendingValue, the result objects, amountBig, disabled and isLoading.

The risk is assignment compatibility. Wherever runSwapQuote stores into or reads from these fields, the values it passes must be MutableState or State instances. If P.Y_2 or P.R0_2 is a wider or different type, those call sites still need a look. Any casts back to P.Y_2 or P.R0_2 must also go or be changed. A compile check is the main test. A quote-flow test should confirm that loading and disabled state survive suspension and resume.